DelayedTask borrows its "disposed" marker from an unrelated measurement class and its heap type from an oddly named class in another package. That makes the task hard to read, ties the coroutine package to code it has no business depending on, and makes it awkward to test on its own. The delayed-task code should be self-contained within the coroutine package. A disposed task should be recognisable only by DelayedTask itself. The delayed queue's min-heap should live alongside it. Behaviour must stay the same: tasks come out in time order, disposal removes a task from its queue, and a disposed task can never be scheduled again.

Today DelayedTask keeps its queue in the volatile field _heap and marks disposal by storing l3_2.c there. That is a Symbol taken from a measurement class, with its Symbol type imported from coreutil. dispose returns early if _heap already holds that marker. scheduleTask returns 2 for a disposed task. setHeap throws IllegalArgumentException("Failed requirement.") once disposed. getHeap casts _heap to kotlinx.coroutines.internal.r_2 and returns null for anything else. Both the marker and the heap type are unclear names living outside this package. Since the check is identity-only, sharing that marker with another class means anything else holding it could be taken for disposed.

I'll give DelayedTask its own private static final Symbol and compare against it in dispose, scheduleTask and setHeap. Only this class can create or see it, so an identity check stays exact. I'll switch to kotlinx.coroutines.internal.Symbol, the same type the job code uses for COMPLETING_ALREADY. The heap moves into this package as a min-heap that holds tasks in a public array a, where a[0] is the earliest task. Its add method sets the task's heap and sifts the task up. Its removal method checks getHeap, swaps with the last slot, sifts both ways, then clears the heap and index. DelayedQueue must extend this new base class. getHeap keeps returning null for a disposed task, because the marker is not a heap.

Tests should pin down the following. Tasks scheduled out of order surface by nanoTime. Disposing the head removes it from the queue and exposes the next task. A disposed task reports no heap, and rescheduling it returns 2. A task due before the first queued one gets moved up to it. An already shut-down loop returns 1 and leaves the queue's array null. The ordering inside dispose still needs a look: the heap's removal first checks getHeap, which returns null once the marker is set, so the task has to leave the queue before being marked.